The shopping list screen and several other list screens set up their RecyclerViews through unclear single-letter calls (`e`, `a`, `b`) instead of the standard RecyclerView and LinearLayoutManager methods. They also take their divider decoration from the shared uicomponents library rather than from the app. These screens should use the normal scroll, orientation and decoration calls and an app-local divider, so the code is readable and builds cleanly.

In ShoppingListFragment, the list setup calls `mLayoutManager.b(LinearLayoutManager.VERTICAL)` and adds the divider with `shoppingItemsList.a(decoration)`. When items are set with a non-zero offset, it jumps back with `shoppingItemsList.e(0)`. From what the arguments say, these mean setting the orientation, adding an item decoration and scrolling to a position. I am renaming them to `setOrientation`, `addItemDecoration` and `scrollToPosition`. The behaviour should stay the same: the list is vertical, `setHasFixedSize(true)` is still called, and the scroll to 0 still happens only when `offset != 0`.

`DividerItemDecoration` also has to come from the app's `view.customcomponents` package instead of `uicomponents.recyclerviews`. The same pattern appears in ListItemsFragment, CartFragment, LoyaltyListFragment, NewsletterListFragment and the two receipt fragments, so I am fixing them all together rather than leaving a mix of styles. The app-side decoration must keep the constructor shapes callers rely on: `(Context, int)` and, for LoyaltyListFragment, `(Context, int, drawable)`. CartFragment passes `LinearLayoutManager.VERTICAL` as the int. Any other callers of the library class probably still need a look. A test should check that the list is vertical, that exactly one divider decoration is attached, and that refreshing with a non-zero offset scrolls back to position 0 while refreshing with a zero offset does not.